The API-level checks in the video grid adapter for tablets compare `Build.VERSION.SDK_INT` against a bare `10`. Readers can't tell which Android release that means. Replace these magic numbers with the platform's named version constants so the intent is obvious, while keeping behaviour exactly the same.

In `VideoGridAdapterTablets`, two helper methods each branch on `Build.VERSION.SDK_INT<=10` before setting a view's background. One path uses the deprecated `setBackgroundDrawable` and the other uses `setBackgroundColor`. The comments already say both branches make the same call. The literal 10 is API level 10, Gingerbread MR1, which `Build.VERSION_CODES.GINGERBREAD_MR1` names. That constant is a compile-time value equal to 10, so the comparison and the `<=` bound stay identical. I'm not collapsing the redundant branches, because that would change structure, and I only want readability here. The same literal shows up in `VideoListAdapter.setBackgroundAsColorAsPerApiLevelForView`, so I'll fix it there too. The same cleanup also replaces other bare numbers: the `0` duration argument to `Toast.makeText` in `BaseFragment` becomes `Toast.LENGTH_SHORT`, and the `getNetworkInfo(0)` and `getNetworkInfo(1)` calls in `NetworkApis` become `TYPE_MOBILE` and `TYPE_WIFI`. Every one of these constants has the value of the literal it replaces, so no test should see a difference. At most, a check could confirm that devices at API 10 and below still take the same branch.